The augment effect handler spells out fully qualified names inline: the UUID type on the combat and bee timer maps, the king bee entity class in the damage check and the spawn code, and the mod's entity type registry. This makes the code harder to read and out of step with the rest of the file. Use plain imported names throughout, with no change in behaviour.

The handler declares LAST_COMBAT_TICK and BEE_NEXT_SPAWN as maps keyed by java.util.UUID. The damage hook skips the multipliers when the source is a BeeMissileEntity or a fully qualified net.brivibex.entity.augment.KingBeeEntity. Later, the king bee is created through a fully qualified net.brivibex.core.ModEntityTypes.KING_BEE. BeeMissileEntity and Projectile already appear by simple name, so the long forms are just inconsistent. The same cleanup is going into the commands class, where CommandSourceStack becomes an import. I'll use simple names in all these places. The other option, keeping the long forms to avoid touching the imports, gives nothing: no name here clashes with another type of the same simple name that I know of, though I should check the import block for a stray conflicting UUID or KingBeeEntity import first.

The import list needs java.util.UUID, net.brivibex.entity.augment.KingBeeEntity and net.brivibex.core.ModEntityTypes, unless the file already imports any of them. Behaviour must not change. The instanceof checks, the multiplier logic, the null check on the spawned king bee, and the in-memory timer maps that are cleared on logout all stay as they are. No new test is needed beyond the project compiling. Any existing tests on the skipped bee and king bee damage and the king bee spawn should still pass unchanged.